Clean up redundant casts and needless parentheses in the Excel directory import code, and in related import/export helpers. The IDE and compiler flag these as warnings, and they make the code noisier. Behaviour must stay exactly the same.

In DirXxlsImport, the loop over the header comments reads each entry with comments.get((i)), where the extra parentheses add nothing. It then looks up the directory field with (AbstractDirItem) map.get(sCode.trim()). The map is probably already declared with AbstractDirItem values, since the same pattern elsewhere drops the cast. If so, the cast is redundant and can go. I still need to check the map's declared type before removing the cast, because with a raw or Object-valued map, dropping it would not compile.

The same cleanup applies elsewhere. In ExcelImportData, the iterator cast and the int/Integer.valueOf boxing in the cellFieldMap lookup can be simplified, as can the redundant casts in SaveDataHolder and DirDataUtils. In ExcelExportData, the short cast passed to setHeightInPoints can go. A successful compile plus the existing import tests that map columns to fields should confirm nothing changed.